Playback in the mix player breaks down after anything stops it unexpectedly. After a playback error, pressing Play can crash instead of starting the mix again. Even when it does start, the lock-screen controls and the pause on incoming calls no longer work. When a call ends, a mix the user had paused themselves starts playing again. Pressing Play while the next mix is still loading interferes with the loading. A service that has stopped still reacts to player commands. Playback should recover cleanly after errors and respect the user's own pause.

The service keeps a single MediaPlayer in mPlayer, and stopResources can release it. After a MIX_ERROR the state becomes Stopped, and I expect the player to be gone too. Several paths still assume mPlayer exists. togglePlayback and the MIX_PLAY branch both call mPlayer.isPlaying() unguarded, so Play after an error can throw before resumeMix ever reaches startMix. I'll null-check both. resumeMix already routes a Stopped state into startMix, so once it is reached, the fresh prepare follows. MIX_SEEK is only skipped while Preparing. A seek that arrives while Stopped would touch a player that has no prepared source, or none at all, so Stopped joins that condition.

The lock screen and calls are the less obvious part. startMix only calls initMusicPlayer when mPlayer is null. The lock-screen client and the call-state listener are torn down with the player but never set up again. I could re-register them inside initMusicPlayer. But that also runs on first creation, where they are probably already registered elsewhere, so doubling up is a risk. Putting the re-registration in startMix's null branch ties it to the one case that needs it: a player rebuilt after stopResources. The RemoteControlHelper registration and a TelephonyManager listen come back there.

Calls resume too eagerly. Today, going back to idle after a call seems to restart playback no matter why it was paused. I'll add a pausedByCall flag. It is set only when the ringing or offhook handling actually pauses a playing mix, and the idle handling resumes only when it is set, clearing it afterwards. A user who paused before the phone rang stays paused.

Preparing needs its own case. resumeMix's else branch currently forces Playing and restarts a player that is still preparing. A preparing player will start by itself once prepared, so resumeMix should do nothing in that state. The toggle from the notification then simply waits for the mix to come up.

Bus registration is the last piece. Only MIX_CLOSE unregisters the service before stopSelf. Any other route to stopSelf, such as starting with no mix to play, leaves a destroyed service subscribed and still handling MIX_PLAY. Moving the unregister into onDestroy covers every route. In MixManager, setMixArrayList clears the list before copying, so passing the list from getMixArrayList back in empties it. I'll copy into a new list first. getCurrentMix also breaks while the position is still -1, so it should return null then, under mStateLock. The singleton becomes volatile since the service and UI both reach it.

The tests should pin each of these down. One test plays a mix, posts MIX_ERROR and checks that the state is Stopped. It then posts a seek, presses Play and waits until the media player is playing. It asserts the lock screen's mSession is non-null, then rings the phone and expects Paused. The existing call test grows a step: a user pause, then a ring followed by idle, leaves the button unselected and the state Paused. Another test presses Next, sees Preparing, toggles from the notification and waits for the second mix. It also makes the third stream's data source throw an IOException on Next and expects Stopped plus an alert beginning "Error playing ". The last test builds a service that stops itself for want of a mix, destroys it, posts MIX_PLAY and expects the state to stay Stopped.